Universal search can crash on events that have no presentations, such as poster-only events or events with neither module. When it builds section results it needs the presentation search helper, but that helper only exists when presentations are enabled. Search should work for every event whatever modules it has. Poster results should also have the presenter data they need even when presentations are off, so poster-only events can be searched normally.

In onCreate, presentationSearch (a FeedActivity) is built only inside the hasPresentations() branch. But the code that builds section results calls presentationSearch!!.buildConfig() unconditionally, and its comment assumes the presentations module is on. For an event without presentations the field stays null and the !! throws. The poster branch has a related gap: presenterDao (a PosterPresenterDao) is also set only in the presentations branch. Poster rows probably rely on it to resolve presenters, so a posters-only event would be missing it. It still needs a look whether that path also dereferences it.

I could make the results builder null-tolerant and skip the row config. But rowHelper feeds the row setup for the whole results pass, and skipping it would silently drop results rather than fix them. FeedActivity's constructor takes only event info, accessHelper, cacheManager, imageLoaderOptions, conference2 and 1, none of which depend on the presentation DAOs. So I will construct it unconditionally before the presentations check and update the comment to match. I will also create presenterDao in the posters branch. When both modules are on, it is simply created twice with the same arguments. Tests should open search and run a query on a poster-only event and on an event with neither module without a crash, confirm poster results show presenters, and check that events with presentations behave as before.